When a built-in theme with several previews (three, for example) is opened from its list, so that its first picture is already known, the preview pager lands on the first page but cannot be swiped back to the last one. The endless carousel sits at its very first item, with nothing before it, so backward swiping is dead until something else moves the pager. The first page should still be shown, with room on both sides, so the user can swipe back and wrap around to the last preview just as they can swipe forward.

When the theme item arrives, the fragment hands it to immersionAdapter and then calls setViewPagerItem(immersionAdapter.getInitCount(), false) to jump to the middle of the endless range. According to the comment I am writing, setViewPagerItem carries a 2 s guard against repeated moves. onResume has just made its own move through that guard, so this second jump comes inside the window and is refused. The pager stays on item 0. countCurPos still maps that to the first preview, which is why the page looks right, but canScrollHorizontally(-1) is false because there is no item before it.

I see two fixes. I could loosen the guard, with a shorter window or a bypass flag, but other callers probably rely on it to stop rapid repeat jumps, and this jump is not a user action at all. It is the one-time placement that follows setThemeItem. So I call viewPager.setCurrentItem(getInitCount(), false) directly and leave the guard alone for everyone else. The null checks on viewPager and immersionAdapter stay as they are. The comment should say why this call skips the guard, so nobody later "tidies" it back to setViewPagerItem.

The test sets up a built-in theme with package id, a first preview path and three preview URLs, and launches the activity with resType 1. I pause ShadowChoreographer so frames only run as the clock advances. Then I idle the main looper in small steps that stay short of the carousel's first automatic step, so autoplay cannot hide the bug. The test asserts that countCurPos of the current item is 0 and that the pager can scroll horizontally to -1. It unpauses the choreographer in a finally block.